The add-account flow tests only cover the happy path: scanning one QR code from the welcome screen adds a new account. Two real scanner behaviours have no end-to-end coverage. Scanning an account that is already stored should show the duplicate warning, add nothing, and leave the user on the scanner. Opening a link to one part of a multi-part migration export should open the scanner, show progress, read the other part from the camera, and import both accounts. These are easy to break through navigation or parsing changes, so tests should drive them the way a user would.

Right now the flow test has a single camera test. It grants the CAMERA permission, starts the activity, waits for welcomeFragment, clicks "Add account", then "Scan a QR code", and lands on qrScannerFragment. It then polls the decor view until a PreviewView with a controller appears, pulls the "mAnalysisAnalyzer" field out of that controller by reflection, and hands it qrFrame(uri). Finally it checks for addAccountResultFragment and the saved row. The whole sequence is written inline, so a second or third test would copy it.

I want two more scenarios, so I'll pull the inline steps into two helpers. openScanner takes the starting destination, because a duplicate test starts with an account already stored and probably lands on the accounts list, not the welcome screen. From there the way in is the floating button, which I'll reach by its "add_account_fab" test tag, waiting until the node exists and then firing its OnClick semantics action. From welcome it still clicks "Add account". The rest of the path, through addAccountFragment and the "Scan a QR code" button, is shared. The analyzer hand-off becomes a MainActivity extension, scan(text), so each test just says what the camera sees.

The migration links are much longer than a plain otpauth URI. A 300-pixel frame is probably too dense for the decoder to read reliably at that length. So qrFrame gets a size parameter that defaults to 300, which keeps existing callers in the other test file unchanged, and scan passes 600 for every test. Raising the default instead would change frames that already work, for no benefit.

For the duplicate case, I'll seed the repository through component.totpRepositoryProvider inside runBlocking, using the same secret, issuer and account name as uri. Then I start, open the scanner from R.id.accounts, and scan. The test should pin three things: the "This account already exists" text appears, saved() still has exactly one row, and the nav controller's current destination is still qrScannerFragment, so the duplicate never reaches the result screen.

For the multi-part case, I'll build the payload in the test: a JSON export with two accounts that differ in period, digits, counter type and algorithm, gzipped and base64-encoded. I'll cut it into two chunks and wrap each in a batch envelope with batchId, batchSize 2, its batchIndex and version 3. Each envelope is gzipped again and put in the data query parameter of an lpaauth-migration://offline link. Starting with an ACTION_VIEW intent for the first link should land on the scanner showing "Scanned 1 of 2", with nothing saved yet. That part is worth asserting, because a partial batch must not import anything.

After scanning the second part, the scanner shows the finished batch briefly before moving on. So plain idling isn't enough. I'll advance the main looper in 100 ms steps until the destination is nav_dest_select_accounts_to_import. Then I'll wait for the "add_accounts_action" node, click it, and poll until two rows are saved. The final assertion fixes both the content and the order, GitHub/ann first and Example/bob second, following the positions in the export. If the tags or timing turn out differently in the real fragments, those waits need a closer look.